The fragment click listeners, ParticipateClickListener among them, hold their fragment as a plain Object and cast it back on every click. Nothing stops a caller from passing the wrong kind of object, and any mistake only shows up as a cast failure at click time. Each listener should accept only its own fragment type, so a wrong argument is caught when the code is compiled.

Today ParticipateClickListener stores `target` as Object. Each branch of onClick casts it to ParticipateFragment before calling getView. Code 0 navigates back, code 1 goes to the signup graph and code 2 goes to sign-in. Each one returns quietly when the view is null. The constructor takes any Object, so the cast is the only thing that checks the type. I could add an instanceof check before each cast, but that still defers the error to runtime. Making the field and the constructor parameter ParticipateFragment puts the check in the compiler and lets me drop the repeated casts. The null-view guards and the branches themselves stay as they are.

The same pattern appears in the ContactUs, SignIn, ForgotPassword, Settings and Videos listeners, so I am narrowing all of them together. Code that constructs these listeners probably already passes the matching fragment (usually `this`), but every call site still needs a look, because one that passes a broader type will stop compiling. A test should confirm that each action code still reaches the same navigation target and that a null view still does nothing.